Presenters across the order and skill modules cast the result of getView() back to the view type they already declare as BasePresenter's type parameter. The casts are noise, hide the real types, and make the code harder to read. They should be gone, with no change in behaviour.

In OrderImTopPanelPresenter, both event handlers fetch the view with (OrderPanelView)this.getView(). They then null-check it and call showOrder or showOrders. The class extends BasePresenter<OrderPanelView>, so getView() probably already returns OrderPanelView, and the explicit cast adds nothing. I want to confirm that BasePresenter declares getView() as returning its type parameter before I rely on that. If it returns a raw or Object type instead, removing the cast would not compile.

The plan is to drop the cast and keep everything else: the null checks, fixTimestamp on the copy, and the calls themselves. Suppressing a warning would leave the clutter, so that is not an option. The same redundant cast appears in many sibling presenters, and in OrderMessagePresenter on ServiceLocator.get(OrderHost.class). I clean those up together so the codebase stays consistent. Since behaviour does not change, a clean compile and the existing presenter tests are what confirm this. One test worth having checks that a null view still drops the event.